In the settlement screen, the click handlers for the unaccepted and accepted order lists name their local order variable `info1`. This sits right beside the enclosing `info` object, so the two are easy to confuse when reading. In the shop-selection dialog adapter, the checkbox is held in a one-letter variable `t`. These names make the code harder to follow and review. I want these locals to have descriptive names, with behaviour left exactly as it is, so future edits in this activity are less error-prone.

Today the item-click lambdas on `R.id.list1` and `R.id.list2` each pull an `OrderAmountInfo` out of `info.unacceptList` or `info.acceptList` by position. They store it in a local called `info1`, then pass its `orderId` to `IntentManager.getInstance().setIntentTo` to open `ServiceProgressActivity`. The trouble is that `info1` differs from the captured `info` by a single digit. That makes it easy to misread which object is which, or to grab the wrong one when editing. Separately, the `convert` override for `ShopAmountInfo` binds a `CheckBox` from `R.id.id_checkbox` to a variable named `t`, which says nothing about what it holds.

I'll rename the two order locals to `orderInfo` and the checkbox local to `checkBox`. I'm choosing plain renames over reshaping the lambdas, such as inlining the list lookup into the `setIntentTo` call. A rename keeps each handler's structure identical and the review trivial. `orderInfo` also matches the type name without clashing with `info`. These locals are scoped to their own lambda or method. Reusing `orderInfo` in both click handlers is therefore fine, and nothing outside those blocks refers to them.

Since this is a naming-only change, behaviour must not move. Tapping a row in either list should still open `ServiceProgressActivity` with that row's `orderId`. Each shop row's checkbox should still reflect `item.isChoose`. A test, or a quick manual check, should pin down that clicking position N in each list navigates with the `orderId` of the Nth entry from the matching list. It should also confirm that checkbox state tracks `isChoose` after the adapter rebinds.